Under Robolectric, the test app host never instantiates the manifest's content providers, so androidx.startup initializers never run. Lifecycle-driven behaviour such as foreground and background analytics events cannot be tested. The host should start like a real process, with its providers created.

In AppHost, setup gets the Robolectric application and declares the Custom Tabs connection action unbindable. It then looks up the single launcher activity and checks that it is AppActivity. A real process creates every provider declared in its manifest at start-up, and androidx.startup's provider runs the initializers from inside onCreate. Robolectric creates a provider only when something asks for it, so anything that hooks in through startup stays dead in tests. The new test launches the app and waits for foreground event 13 and background event 14, and that probably depends on such an initializer.

I would rather not hard-code the startup authority or call the initializers by hand. Instead I ask the package manager for the package's providers with GET_PROVIDERS and acquire a client for each authority, then close it at once. That makes every declared provider, as a real process would. The providers list can be null, so I use orEmpty. acquireContentProviderClient can also return null, hence the safe call. Because the lifecycle test now starts an activity, the analytics test comment should say that only the lifecycle test starts an activity.